Across the app, view lookups still cast the result of findViewById to concrete types such as ImageView or VideoView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The wanted result is that the lookups read cleanly, with no casts and no change in behaviour.

In FragmentShow.onViewCreated I cast four of the lookups explicitly. vv is cast to VideoView, and imBg, imShow and imPlay are each cast to ImageView. Because the compile SDK's findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. viewClick is already typed as a plain View and needs no change.

The same cleanup applies wherever the pattern appears. That includes MainActivity, GalleryActivity and ActivitySetting. It also includes the test base's view(int id) helper, which can drop both its cast and the @SuppressWarnings("unchecked") annotation. Since nothing changes in behaviour, no new test is needed. The existing Robolectric tests that look up views through view(id) should keep passing.